On the upgrade screen, the first slide of the "weighttracker_package1" presentation shows no picture. The slides after it each show an illustration, so this one looks broken or unfinished. It should show the package's own image, like the other slides do.

In FeaturesPagerAdapter, when the fragment's sku is "weighttracker_package1", position 0 builds a FeatureFragment with the upgrade_package title and the upgrade_package2_presentation1 text. Where the drawable belongs, it passes a literal 0, and a comment calls this out. Position 1 passes R.drawable.no_ads1, so each later slide has a real image id. Zero is not a valid resource id, so the first slide's image is probably left empty. The fix is to pass R.drawable.package1 and drop the now-wrong comment.

I am not making newInstance or the fragment treat 0 as "hide the image". The problem is the missing id, not how a missing id is handled, and the other slides expect an image. I still need to confirm that the package1 drawable exists in resources, or the build fails. A test should swipe to the first slide of this sku and check that its ImageView has a non-null drawable.